This class passes bare integers to Android APIs in a few places: the SDK level check in the binder-death handler, the flags for bindService, and the priority of the HandlerThread. Comments are the only thing explaining what these numbers mean. Someone reading the code has to trust those comments or go look up the values. The code should use the framework's named constants so the intent can be read directly, with no change in behaviour.

Right now the death handler fails every queued task with a RemoteException. It builds that exception with no message when Build.VERSION.SDK_INT is below 15, and with a message ending in " : Binder has died." otherwise. The bind path calls bindService with flag 1, and the handler lookup creates a HandlerThread at priority 10. Two of the literals have a comment saying what they stand for: 1 is BIND_AUTO_CREATE and 10 is the background thread priority. Those comments only restate the number. The same cleanup is happening in other classes, where one-way transact flags, window feature ids, colours and scroll states are getting the same treatment. It makes sense to do this class in the same pass.

I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, 1 with Context.BIND_AUTO_CREATE, and 10 with Process.THREAD_PRIORITY_BACKGROUND. These are compile-time constants with the same values, so the comparison stays strictly "less than", and the generated code is unchanged. Process needs an import. Context is presumably already imported, since the field b is used to call bindService, but I should confirm that. I'll drop the comments that only translated numbers. I'll keep the SDK comment in shorter form, and keep the note that a failed bind fails every queued task and clears the queue, because that behaviour isn't obvious from the call.

There is no behaviour to test here. A build check is enough, plus a quick look to confirm that each constant equals the literal it replaces. If tests already cover binder death and bind failure, they should still see the same exception messages and the same queue clearing.